Hot-applied patch results are read twice per patch: once for the analytics event and once for the rollback check. The second read can see a different value, so rollback may trigger or be skipped wrongly. Each patch's outcome should be read once and used consistently.

For each patch ID, the loop gets a Parcel from AjxFileInfo.addPatchList and resets it. It then calls parcel.readBoolean() inside the Analytics.track message, and calls readBoolean() again in the if condition that decides whether to roll back. Reads on a Parcel advance its position. So the second call probably reads whatever follows the first boolean, or a default past the end, and not the same success flag. The logged status and the rollback decision can then disagree, and a failed patch may not roll back.

The fix is to read the flag once, right after reset, into a local, and use it for both the log message and the rollback branch. I considered calling reset again before the second read. That is more fragile and still does two reads, so I won't. The rollback logic, indexed by i into rollbackPatches, stays the same. A test should pin down that a parcel reporting failure produces both a "失败" analytics event and a rollback of entry i, and that a parcel reporting success produces neither a failure event nor a rollback.